Two problems show up with saved progress. When the phone pauses the game (say, for an incoming call) and then resumes it, the game starts itself over as if freshly launched. In-memory progress such as level stars is replaced, and a new game screen appears. Separately, if the stored save record is damaged or unreadable, the game has no levels at all. A resume should keep the current state and screen. A bad save should fall back to the default set of levels with no stars.

Right now the MIDlet's startApp runs its full setup every time it is called. It assigns instance, builds commands and reads the record store. The phone calls startApp again after pauseApp, so a resume redoes all of that. It reloads the saved state over whatever the player has changed in memory, and it probably rebuilds the screen object, so GameFlags.getInstance() would no longer be the same object. The fix I want is a guard at the top of startApp: if instance is already this MIDlet, return at once. That keeps the first launch exactly as it is, and it doesn't try to judge which pieces of setup are safe to repeat.

In the load path, the catch block after the Serializer reads swallows every exception and does nothing. A record of one junk byte makes the reads fail, and pendingEvents is left empty. No later code refills it. In that catch I'll fill pendingEvents with GameConfig.secondaryLabelY fresh Unit objects, but only if it is still empty. That way a failure partway through a read that already filled the list doesn't duplicate entries.

The existing save test calls startApp to simulate a new run's load. With the guard, that call would return early, so the test has to call the private static loadGameState through reflection instead. I'll add two tests. The first writes a bad "gamerms" record, loads it, and checks that there are secondaryLabelY units and that the last one has zero stars. The second sets stars on level 3, then pauses and resumes. It checks that the stars survive and that GameFlags.getInstance() is still the same object.